The help screen's presenter still uses the old HTTP entry point, the old Gson accessor and the old error-code holder. The rest of the presenters now go through the shared HttpManager instance, the GsonHelper property and the consolidated Constants.ErrorCodes. Bring HelpPresenter in line so that it builds against the current APIs and reports a data error the same way the other screens do.

HelpPresenter.fetchHelpInfo calls HttpManager.getRepertory().getHelp. It parses the body through GsonHelper.getGson() into Help2 and, when help ends up null, calls onFailed with ErrorCodes.Code.dataError. The other presenters are moving to HttpManager.instance, to GsonHelper.gson as a property, and to error codes under com.dalmetix.wool.constant.Constants.ErrorCodes, so this file's references to config.ErrorCodes and the getter-style accessors need to follow. I'll switch the import to Constants, call HttpManager.instance.getHelp, and use GsonHelper.gson.fromJson. For the failure code I'll use Constants.ErrorCodes.dataError(). I need to confirm that dataError() exists there with that name, since the other presenters only show parseErrorCode(). Using parseErrorCode would be an option, but keeping "data error" preserves this screen's existing meaning and its message "数据出现异常".

The behaviour should stay the same. An empty or unparseable body still leaves help null and goes to onFailed, and a valid body still reaches showQQ. I'll also check that getHelp keeps that name on the new instance and that RepertoryCallBack remains an interface, which the object expression already assumes. A test should feed an empty string, malformed JSON and a valid Help2, and assert that onFailed gets the data-error code in the first two cases and showQQ is called in the third.